After sign-in nothing tells the screens how it ended. Whether it succeeded, was refused by the server or could not reach it, the main screen never learns, and a screen that starts listening after a sign-in has finished hears nothing at all. New messages and missed calls from other users raise no notification and leave unread counts stale. Contact presence and group changes never reach the screens. The saved dark-theme choice is ignored at startup. Users also cannot send a bug report with a note, and cannot pick one of a contact's labelled numbers from a menu.

Today `registrationChanged()` is an empty hook that runs after each sign-in attempt, and `setSendRegistrationBroadcast` only stores a flag. The client connector is created with the "mobile" property set, but nothing observes it and no session event listener is registered. So connector state, contact changes and incoming messages stay inside the library. That is the cause of all the silence: the events exist, but no one listens for them or passes them on as broadcasts.

For sign-in, I want `registrationChanged()` to work out a result and broadcast it to our own package. A success counts as INIT_OK the first time in this run and REGISTERED_APP after that, so I need a `signedInBefore` field that is set on the first success. A failure becomes NOT_REGISTERED_APP when `connector.registered == 1` and INIT_ERROR in every other case. The same method sets `ClientListener.isInitiatedOk` from `isRegisterred()`, so queued avatar and file loads know when they may start. The main screen can register its receiver after a sign-in has already ended. For that case, `setSendRegistrationBroadcast(true)` repeats the last result when no sign-in is running (`signingIn` is false) and `registered` is 1 or 2. Replaying at that point is simpler than keeping a sticky broadcast. It also keeps the check for "did the attempt finish" next to the state it depends on.

For connector events, I add a `ClientListener` observer and a private session listener in the constructor, right after the "mobile" property is set. Adding them at construction means nothing is missed between creation and the first sign-in. The message listener reacts only to status 1 (a new message from another user) and status 12 (a missed call). It recounts unread messages through `NewMessagesControl`, then broadcasts CALL_MESSAGE_RECEIVED for type 8 and MESSAGE_RECEIVED otherwise, with the message and session ids. Finally it asks `NotificationsUtils` to raise that chat's notification. Own messages, call records and indications such as typing belong to `MessageInfoAction` in the listeners package, so this listener must not answer for them as well. Each broadcast from `registrationChanged()` and the message listener sets its package, so only our app receives it.

A few smaller needs come with this. `init` now reads `Constants.IS_DARK_THEME` from the local settings before the singleton is built, so screens see the saved theme from the start. `sendLogFile(silent, description)` hands off to `SengLog`, which sends the bug report with the user's note. `getPhonesListForMenu` turns a contact's phone details into `MenuItemValue` entries. Each title is the label, a colon, then the number, and the number is also the item's value. `showDialog` takes a `MyAction` instead of a `Runnable`, so the OK button calls `execute()`. Every caller that passes a lambda or Runnable still needs a look, since the lambda must now fit `MyAction`.

The edge cases sit around the `registered` values. A value other than 1 while not registered is reported as INIT_ERROR. The replay fires only for 1 or 2, so a connection that was never tried is not reported as a failure. `signedInBefore` lives on the instance, and `init` builds a new singleton each time, so a restart through `init` counts its next success as INIT_OK again.

Tests should pin down several things. A message that a second user pushes through the server raises a notification for alice's chat, and its reply and mark-read actions reach the server. A successful sign-in broadcasts INIT_OK first and REGISTERED_APP on a later sign-in. A wrong password gives NOT_REGISTERED_APP and an unreachable server gives INIT_ERROR. Turning on `setSendRegistrationBroadcast` after sign-in has finished repeats the result. The user's own messages must not raise a notification.